The chat screen tests cover the error path, such as a send while the chat service refuses the session, but nothing covers the ordinary round trip with a second member. I want a test that starts from the chats menu. It should open a direct chat with another member and send a message. The message should show as delivered, reach the other member's subscription with the sender's nick, and be followed by that member's answer arriving below it. This is the main thing the chat is for, and today a regression in delivery or in replacing the local copy would go unnoticed.

Today the chat screen messaging tests start signed in with the service refusing the socket (a token the server never issued gives a 401) and the chat loaded from the cache. That pins the error status but never exercises a live session. The happy path is not tested end to end: a real peer, a subscription on the chat channel, the sent message acknowledged, and an incoming message appended. A test through that path would catch breakage in the socket handshake, the status labels, or the way the server's copy replaces the pending local item.

I plan to drive it from a fresh process with FreshProcess.appStarted and SignIn.with, so the app really connects. Using the cached-chat setup that ChatsHost.startSignedIn provides would only cover the refused case again. The second member is a ChatsHost.Peer for river@example.com. It calls get_or_create_chat for "u2_u1" with u1 as the other member and subscribes to co.milavia.chat.chat.u2_u1, so the chat exists before the menu loads. Then I open the chats activity, wait until a row titled river_stone appears in rvChats, and click it. I find the fragment by ChatScreenFragment.TAG and wait until it has a view, then check that tvChatName shows river_stone.

For sending, I set etMessage and click btnSendMessage. Then I wait, with a generous limit of 30_000 since the acknowledgement crosses the socket, until the first row's tvMsgStatus equals the chat_message_status_delivery string. Comparing against the resource rather than a literal keeps the test locale-proof. On the peer side I wait for a frame whose first element is 36 and whose text contains the message, and assert that the payload's message.user.nick is pixel_fox. That proves the message reached the other member with the right sender.

Finally the peer sends "Hi fox". I wait until row 0 reads it and assert that the whole list is exactly "Hi fox" then "Hello river". The list is probably laid out newest-first, so exactly two rows also proves the server's echo replaced the optimistic item instead of duplicating it. The river field is stored on the class, probably so existing teardown closes the peer's socket. The other changes, moving the settings request onto an io thread, may be what keeps startup stable enough for this flow, but that still needs a look.